The generated response adapters for the QuadaRixMapsProvider fragment still import Adapter, CustomScalarAdapters, the Int/NullableInt/NullableString adapters, the nullable/obj helpers and JsonReader/JsonWriter from com.apollographql.apollo3. They should use the same GraphQL runtime as the other fragment adapters, so the module builds against a single runtime.

Today this file pulls Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, NullableStringAdapter and the nullable and obj helpers from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The other fragment adapters in coreapi and chatapi are moving to com.valsafen.android.internal. If this one stays behind, its adapters would be built on different Adapter, JsonReader and JsonWriter types. They would probably stop lining up with whatever composes them across the module.

I'll follow the pattern used for the Community and ChannelFragment adapters. The api types and helpers come from com.valsafen.android.internal.api, and JsonReader/JsonWriter from com.valsafen.android.internal.json. The body keeps its existing names, so nothing there needs editing. A few sibling files use a different layout, with ck/yj packages and short aliases like Adapters.i, but that would mean renaming every call site here. Before I pick the package paths, it's worth checking which layout the runtime actually exposes. I also need to make sure the .api package really provides nullable and obj with the same signatures. The test I want compares fromJson/toJson round-trips for this fragment before and after the swap, including null Int and String fields.